When the device language uses a comma as the decimal separator, the parking detail map shows per-minute prices with a stray ",0", for example "5,0 minute" instead of "5 minute". Whole minute counts should drop the trailing zero and show cleanly in every locale.

In the PER_MINUTE branch of ParkingDetailMapViewModel, getMinBooking() is formatted with Locale.getDefault() and "%1$.1f". The code then strips the decimal only if the string ends with ".0". In locales such as German or French the formatter writes "5,0", so the check fails and the comma form reaches the price label. I can format with Locale.US so the separator is always a period and the suffix check matches. The other choice is to also test for ",0" or to read the locale's decimal separator. That adds more branches, and Locale.US is the smallest fix.

The tradeoff is that fractional values like 2.5 now show "2.5" even in comma locales. That is a minor inconsistency, but the field is a minute count. One more thing to check: replace(".0", "") swaps every ".0" in the string, not only the one at the end. With one decimal place there is only one, so it does no harm. A test should run under a comma locale and assert that 5.0 gives "5" and 2.5 gives "2.5".